In the country list used when adding an international beneficiary, the flag image load is an unreadable chain of opaque single-letter calls and casts. Flags should load the same way through Glide's ordinary public API, so anyone can read and maintain the code and it doesn't break on a library update.

When a country has a flag path, the binding code prefixes it with BaseUrlProvider.getBaseUrl() and "mfmbs_mb". It then loads it through com.bumptech.glide.a.c(activityForBinding).b(activityForBinding).c(flagUrl).j(null), cast twice to ImageRequest with an applyOptions() call, and finally into iconView. It is unclear what j(null) and applyOptions() each contribute. The chain depends on internal names and casts to an ImageRequest type that probably exists only to make this compile. Glide.with(activity).load(url).into(view) expresses the same intent directly, so I import com.bumptech.glide.Glide and use that.

The visibility handling stays as it is. The icon becomes VISIBLE after the load is started, and GONE when there is no flag. If nothing else references ImageRequest or the opaque Glide entry points, they and their imports can probably go, but that needs a check elsewhere. A test should confirm that the exact composed URL is loaded into iconView and that rows without a flag hide the icon.